The dashboard's register card opens the user registration screen through a string-based lookup by class name. That lookup is fragile: a rename or move breaks it silently at runtime. The card should open the registration screen through a direct, compile-checked reference, as other navigation points are starting to do.

In DashboardActivity's click handler, the cdView_register case builds its intent with screen("login.register.RegisterUserActivity") and then starts it. The target is named only by a relative class-name string. So if RegisterUserActivity is moved or renamed, the build still passes and the failure only shows up when someone taps the card. Elsewhere, BaseActivity and BaseDrawerActivity are replacing the same kind of string lookups with real class references or the activities' own factory methods. I want the register card to match.

I'll import RegisterUserActivity and build a plain explicit Intent(DashboardActivity.this, RegisterUserActivity.class). No extras were passed before, so none need adding. I'm not using a static factory because I'm not sure RegisterUserActivity has one; that still needs a look. Other screen(...) calls in the drawer, such as the capture-location one, stay as they are for now. A test should tap cdView_register and check that the started intent's component is RegisterUserActivity.